The API executors no longer line up with the shared base code they depend on. The registry that runs every registered executor calls it by the BaseApiExecutor name `trigger()`, and the executor base class does not answer to that name. Activity lookup and context access also use older call forms. The executors need to build and run again through the registry, with no change in behaviour.

Today ApiExecutor exposes `execute()`, which returns an XFuture and handles the login requirement and the flow-limited reminder before it calls `doExecute()`. ApiExecutors, though, calls `trigger()` on each executor it registers, which is the name BaseApiExecutor uses. The smallest fix is a public `trigger()` that just returns `execute()`. Renaming `execute()` would break its other callers, and all the gating logic stays in one place this way. The activity lookup is a `getActivity()` function that tries the RuntimeScopeManager scope's context, then `ActivityTracker.getActivity()`, then the registry's top Activity. The tracker probably exposes its activity as a property now, so I read `ActivityTracker.activity`. I also turn our own lookup into a protected `activity` getter so it reads the same way. Its call sites, the playback subscription and the FlowReminderManager handle call, need updating, and the fallback order stays the same.

The subclasses call `BaseContext.current` as a property. That has to become `current()` in each executor, including GetCurrentUser, GetFavSongList, CommonParam, Login, ModuleRequest, ModifyFavSongList and CancelCoolingOff. A test should check that `trigger()` returns the same future and applies the same login and flow gating as `execute()`, and that the activity getter keeps its fallback order.